When the device is offline, the dashboard's home tab has no unified feed to show. Nothing it loaded earlier is kept, so a refresh with no connection leaves the tab empty, even right after the same feed was on screen online. The wanted behaviour is that the tab keeps what it last showed online and shows that again when the server cannot be reached and the device is offline. This matters because the home tab is the first thing users see, and a blank hub after a dropped connection looks broken. The behaviour is tracked as G1-62.

Right now the feed observer in HomeFragment appends each page it receives to `feeds` and tells the adapter. Nothing is written anywhere, so an offline `onRefresh` has nothing to fall back on. The project already has a Room `AppDatabase` with a `CacheTabsDao` and a `CacheTabsModel` row. The view model probably needs a `getCachedFeedResponse` that reads the cache back and decodes it. That side lives in other files, and I still need to check that it runs when the device is offline. My part is to fill the cache from the fragment.

I save only the first page, when `offset == 0`, and only while `LocaleHelper.isOnline(getContext())` is true. That way, when the fallback hands the cached page back through the same observer, it does not write itself over the top. Later pages are not stored, so the cache holds only what the tab first shows. The page is serialized with Gson and passed through `LocaleHelper.encode` before `updateHomeUnifiedFeeds`, so the read side has to decode it the same way. The update does nothing if the single cache row does not exist yet. So in `saveFeedCache` I insert an empty `CacheTabsModel` first when `getCacheTabs()` returns null. That is simpler than adding an upsert to the DAO. I will put a short comment there that points at the decoding in the view model. The DAO calls run on whatever thread the observer uses, which is probably the main thread. I should check that the database allows that.

The test goes in HomeMenuTest. It shows the tab, waits for the feed and records its size. Then it stops the stub backend, takes the network capabilities away through the Robolectric connectivity shadow, clears `feeds` and calls `onRefresh`. Finally it waits until the feed has the same number of items again, which proves that the cached first page is what comes back.